The profile, issues and terms API calls are written in mixed styles. Some are top-level suspend functions taking their arguments. Others are classes with an invoke. The result types are imported from two different packages. Callers can't treat every call the same way, for example passing one around as a deferred, argument-free action. Every call should expose one uniform shape and use a single result type.

Right now createContractCall is a top-level suspend function that takes the holder and a ContractRequest and returns ApiResult<ContractDto>. It calls profileApi.createContract, and both a null response and a null mapping become ApiError(""). Its imports point at the old result package. Meanwhile GetTermsCall and the other class-based calls only declare a suspend operator invoke and implement no common type. I'd rather make each call a class that binds its arguments in the constructor and implements suspend () -> ApiResult<T>. That way any call can be stored or handed around as a plain suspend lambda. I prefer this over inventing a separate call interface, because the function type already fits the existing invoke pattern.

The body logic stays the same, including both null paths. The imports move to the new app.remote result types. This is a breaking change, so every caller of createContractCall(holder, request) has to switch to CreateContractCall(holder, request)(). Those callers probably still need a look. The sibling functions, such as the delete-guest and delete-contracts calls, should drop their nullable return types in the same pass. A test should check that a null API response and a null mapping each give ApiError with an empty message, and that a non-null mapping gives ApiSuccess.